The tracking helper still targets the old shared-state holder, the old exception-logging name and the old accessor for the stored user id. The rest of the app has moved to a single common data holder, lower-camel-case logging methods and clearer preference accessor names. Against those, this class no longer lines up and will stop compiling once the old names go. Tracking events should keep reaching the server through the shared socket helper under the same event names and fields, with the stored user id attached and failures logged as before.

Right now every send method in TrackingHelper builds or receives a JSONObject and emits it through UserData.dataHelper. Analytics go out as "GAE" and track events as "TEA". Outside sendTrackEventObject, any exception thrown while building or emitting is caught and passed to the statically imported Logger.LogException with a "Tracking" tag and the method name. The inner JSON builder also reads the user id once, in its constructor, through PrefData.getUserId, and each of its setters wraps a single put in a try that logs through LogException.

The project is moving in three ways at once. App-wide values now live in CommonData, and PrefData.updateVersionInfo already writes appVersion, androidVersion, deviceBrand and deviceName there. Logger's methods use lower camel case, as in logError. PrefData's stored-value getters are being renamed to getSavedUserId and getSavedDeviceId so they read clearly as values that were saved earlier. This class touches all three, so it has to follow, or it breaks the build once the old names are gone.

The fix is a mechanical rename. The static import changes to Logger.logException and every call site follows. Every emit goes through CommonData.dataHelper. The constructor reads PrefData.getSavedUserId. I could keep a forwarding alias on the old names for a while, or route these calls through some wrapper. But the whole codebase is being moved over in the same pass, and the splash activity and PrefData are changing alongside. Aliases would just leave two spellings to drift apart. I'll keep the tags, method-name strings, event names "GAE"/"TEA" and all JSON keys exactly as they are, so the server sees identical payloads.

On edge cases, PrefData's getter returns an empty string when prefs is null, so a JsonData built before PrefData.onCreate has run gets an empty uid under the new name too. The rename doesn't change that ordering. The uid is still read only once, at construction, so a JsonData built before login keeps the empty value. sendTrackEventObject calls emit with no try block, so any exception there still reaches the caller; I'm only renaming its target. The sendTrackEvent overload has a parameter named категория, and it's unclear why it's named that way. Renaming it isn't needed for this change, so I'll leave it. I also need to check that CommonData really exposes dataHelper as a static field with the same emit signature. Probably it does, since the new activity imports CommonData for the same purpose, but I'll confirm.

Beyond this file, every other caller of UserData, LogException, getUserId and getDeviceId has to move too. That covers the splash activity, the new table activity and whatever else references them. Then I'll check that no stray reference to the old names remains. A project-wide search for "UserData.", "LogException(" and "getUserId(" should come back empty before I consider the rename done.

A test should pin down the payloads. Each send method should emit through CommonData.dataHelper with the expected event name and the same field keys, "category", "label", "name", "value", "action", "option", "description" and the detail fields, carrying the values passed in. A JsonData built after PrefData has stored a user id should carry that id under "uid". And when emit throws inside one of the wrapped methods, logException should get the "Tracking" tag and the matching method string, and the exception should not propagate.